Opening the properties page of an Extract Text command whose slot has no device does not work: the page cannot be built, so the command cannot be edited. The page should open without a device, and saving it should leave the command's settings as they are. In particular, its stored text language, such as German, must not be lost or reset.

In ExtractTextPanel, the snapshot component m_labelPhoneImage is only created inside a check that legacyDeviceModel is not null. The comment there already warns that jbInit dereferences m_labelPhoneImage. So when the slot has no device, the field stays null and building the page probably fails in jbInit. The border and the swap of mouse listeners to the panel are skipped in that case too.

I could add null guards around every use of m_labelPhoneImage in jbInit and elsewhere, but that spreads the no-device case through the class. Instead I'll always build the PhoneSnapshot, passing m_deviceIF in place of legacyDeviceModel.getDeviceIF(), and do the border and listener setup every time. m_deviceIF is probably null without a device, so I still need to check that PhoneSnapshot accepts a null device for its constructor and painting. I also need to check whether saveData reads the language from a device-dependent control.

The test in ErrorTypePanelTest opens an ExtractText command and sets its HelperWaitText language to "German". On the Swing thread it builds the panel and calls saveData inside a DataAccess transaction. It then asserts that TextToWaitLanguage in the stored XML is still "German". That covers both that the page can be built and that saving keeps the stored language.